The AES decryption helpers, decryptCBC and decryptECB, accept a nullable Base64 message, but a null message or one that is not valid Base64 currently throws out of the call instead of being handled. Callers that pass missing or corrupted data, such as an empty stored value or a mangled server field, can crash. Both functions should return null for these inputs and log the reason, as they already do for other decryption failures.

Both functions take messageBase64 as String? and hand it straight to Base64.decode with NO_WRAP. Null is never checked, so the decode call probably fails with a NullPointerException. When the string is present but malformed, Base64.decode throws IllegalArgumentException. The try block only catches the crypto exceptions, NoSuchAlgorithmException, NoSuchPaddingException and whatever follows them. Neither failure is covered, so it escapes to the caller even though the nullable return type suggests "failure means null". I want a null message to give null at once, without building keys or a cipher. An elvis return at the decode argument does that inline and keeps the try block's shape. An outer if-check would do the same, so this choice is mostly about brevity. For malformed input I'll add a catch for IllegalArgumentException that logs through LogUtil.i, like the neighbouring handlers. I'm assuming control then reaches the function's existing fall-through null return, which I should confirm. The crypto exceptions derive from GeneralSecurityException, not IllegalArgumentException, so placing the new catch first doesn't shadow them.

The same fix goes into both the CBC and the ECB variants. I should also check whether fillKey, fillIv or the cipher calls can throw IllegalArgumentException themselves. If they can, they will now be logged under the Base64 message, which is acceptable but a little misleading. Tests should pin down three things for both modes: a null message returns null, a non-Base64 string such as one with illegal characters returns null without throwing, and a valid encrypt/decrypt round trip still returns the original plaintext.